In the housekeeping category screen that lists a category's services, only the first dropdown in the header opens. Tapping the second, third or fourth header buttons does nothing, so users cannot re-sort or filter the service list, for example to put the nearest services first. Those header dropdowns should open and re-order the list just as the first one does.

In HouseKeepMoreActivity, onClick handles R.id.ll_order1: it highlights the header text, fills pop_order1 with order_list1 and shows it as a drop-down. There are no cases for ll_order2, ll_order3 or ll_order4, so those taps fall through to default and nothing happens. The popups and their lists probably already exist, since the header text and arrow views are in place. The fix is to add the three missing cases, each following the ll_order1 pattern with its own tv/img, pop and list. That reuses the existing selection handling and needs no new paths. I still need to check that the selection callbacks for pop_order2–4 actually re-query the services.

The test in HouseServicesTest needs to show that the sort choice changes the order. Distance depends on Contacts.lat and Contacts.lon, so I pin them near 康宁健康服务中心, where its cleaning service is nearer but rated lower. Then the two sort options give different results. Option 0 should put "深度保洁 4小时" at position 1, and option 1 should put "日常保洁 2小时" there. The list reloads asynchronously, so I wait with waitFor instead of asserting at once. Because these are static fields, I save them and restore them afterwards, so that the later ll_order1 steps and other tests see the default location.